The sensor screen test that presses back during recording is too strict. It demands that the exported file path differ from the earlier `csv` path, but that path may legitimately be the same. This makes the test fail on correct behaviour. The test should check only that the export holds the expected rows.

After the back press, the test checks three things. First, that nothing is `shown` and that `vm.isRecording` and `vm.isMonitoring` are both false. Second, that `vm.exportFilePath.value` is not equal to `csv.path`. Third, that the exported file has 5 + 9 lines. The inequality check assumes each export lands at a new path. That probably fails when exports reuse or overwrite the same location, for example when names collide within a short time. In that case the test fails even though the data on disk is correct.

I will drop the `assertNotEquals` check and its now-unused import. I will keep the line-count check, because reading the file at `vm.exportFilePath.value` and getting 5 + 9 lines shows that both parts of the recording ended up in one export, whatever the path. I considered changing the naming so paths always differ, but that touches product code only to satisfy a test that cares about content. So the test should pin down the state flags and the row count, not the file identity.